The unbind dialog looks like it works but never does anything. Pressing the confirm button only disables the dynamic-code button. Pressing the get-code button only toggles that button's state. No verification code is requested for the phone number, and the device is never actually unbound. Both actions should perform their real work.

In UnBindFragment, the positive button's click listener looks up the "dynamiccode" QEntryElement, disables its button and refreshes the view, then stops. The handler that runs after the phone number is checked flips the code button's disabled state and does nothing else. The fragment probably already has unbind() and getCode(String) methods that nothing calls, so the fix is to call them from these two places. I still need to confirm what they do.

In the confirm path I call unbind() after the UI is updated, so the button is disabled before the request starts. In the code path I call getCode(curTel) after the validation that sits above it, so only a phone number that passes the check gets a code. I am not adding a new request path, only connecting the existing ones. A test should check that confirm triggers exactly one unbind request and that a valid press triggers getCode with the entered number, while an invalid number does not.